On the splash screen, closing the app right after launch (pressing back, for example) does not stop the startup work. After the one-second wait, the login still runs against the closed screen. Its result can then open the next screen anyway, or pop up a "server off" error alert on an activity that is already gone. Leaving the splash screen should fully abandon the pending startup. Nothing should open afterwards, and no error should be shown for a request that was only dropped because the screen closed.

Today onCreate schedules enter with an anonymous new Handler().postDelayed after DELAY_START. enter then calls mService.login(userId, StaticConfig.VERSION_APP).enqueue(...) inline. Neither the handler nor the Call is kept anywhere, so nothing can reach them later. If the activity is destroyed during the delay, enter still fires. If it is destroyed while the request is in flight, onResponse can still navigate onward, and onFailure still builds an Alerter on (Activity) mContext.

I'll hold the Handler in a final field and the Retrofit Call in a field named login. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel login if it was created. I could check isFinishing() or isDestroyed() inside each callback instead, but cancelling at the source stops the network work itself and keeps the callbacks simple. This matches the rest of this change, where many other screens now dispose their disposable in onDestroy.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure, which would put up the very server-off alert I want to avoid. So onFailure returns early when call.isCanceled(). A real transport failure still shows the alert with its retry path as before. login stays null until enter runs, so the cancel has to be null-guarded for a destroy that lands during the delay.

A test should finish the activity before DELAY_START and check that no login is issued and no next screen starts. It should also finish the activity mid-request and check that no alert appears and no navigation happens.